The shared analytics and notification helpers in the utils layer now take a different form. Event logging is invoked on the Bundle itself instead of through a free function, and the tap-action parameter map is named differently. The client-triggered notifications provider still uses the old forms, so it no longer matches those helpers. It needs to be brought in line so the project builds, with each notification still logged and tapped exactly as before.

In this provider, scheduling the insufficient-balance and cart-abandoned notifications enqueues a WorkRequest and then calls logEvent(bundleOf("type" to ...), "client_triggered_notification"). The tap actions are set with setTapAction(type, addParams = mapOf(...)), once for the LINK action that carries linkOpen and openInApp and once for the PAY action that carries the payload as "extra". The shared helpers have changed shape: logEvent is now an extension on Bundle that takes only the event name, which is how AuthViewModel now calls params.logEvent(...). setTapAction's map argument is probably now called map. A named argument that no longer exists fails to compile, so those call sites have to follow.

The fix is mechanical. I call bundleOf(...).logEvent("client_triggered_notification") after enqueue and pass map = mapOf(...) to setTapAction. The event name, the "type" key, the ordering after enqueue (it still logs even if the worker later fails) and the map contents stay the same. I still need to check setTapAction's real parameter name in the publisher and look for any other callers of the old forms. A test should check that both triggers enqueue work, log the event with the right type, and pass the same tap-action extras.